Several parameters and locals in AresPlatform have names that are meaningless or misleading. The logged-in `LoginInfo` is held in a variable called `token`, so reads like `token.getToken()` look odd. `onEvent` takes `call_exit` and `s` even though it forwards any event code and message. `queryGold` calls its `OnQueryGoldListener` `onGiveListener`. A real-name certification callback receives an unnamed `int i`. Anyone reading or debugging login, event forwarding, or gold queries has to stop and work out what each value really is. The names should say what the values hold, with behaviour left exactly as it is.

In the already-logged-in branch of the login path, AresPlatform gets the `LoginInfo` from `ComponentInitializer.getLoginInfo()` and stores it in a local called `token`. It then builds an `AresToken` from it, preferring the bound account's user id when `getBindAccount()` is non-null. Naming the whole login record `token`, right beside a real `AresToken` and a `getToken()` call, makes the code hard to read.

The other names have similar problems. `onEvent(int call_exit, String s)` is a plain forwarder to `onEventListener`, so `call_exit` suggests a single event when it carries any code. `queryGold` names its listener `onGiveListener`, probably left over from the neighbouring give-gold method, and its javadoc repeats the wrong name. `onCertificationSuccess(int i)` hides what the integer is. I read it as an age, but I should confirm that against `OnRealNameCertificationListener` before committing to the name.

I'll rename to `loginInfo`, `code`/`msg`, `onQueryListener` (updating the `@param` too), and `age`. I'm using `code`/`msg` because the nearby `onFailed` callbacks in AresSDK are getting those same names in this pass. I'm not restructuring or extracting helpers. This stays a pure rename so the bind-account priority and the `onLoginResult(4, ...)` call keep the same semantics.

None of these names is part of a method signature as seen by callers. Java parameter names don't affect overload resolution or callers, so no other code needs to change for AresPlatform. The only things to check are that nothing else in the same scope is already called `loginInfo`, `code` or `msg`, and that the javadoc stays correct.

There is nothing new for tests to pin down. Existing login and event-forwarding behaviour should pass unchanged. A quick check that an already-logged-in login still reports the bound account's id, when there is one, would confirm the rename of `token` didn't break that expression.